If I reopen the welcome screen after granting location permission, the permission button comes up disabled and dimmed, but the Start button stays hidden. That leaves the user stuck, with no way forward. A grant saved from an earlier run should give the same screen as a fresh grant: the permission button disabled and Start visible, so the user can go on to the app.

In the welcome pager, instantiateItem reads the "LOCATION" boolean from the "ISLAMICPRAYERTIME" preferences. When it is true, the code only disables host.permissionButton and sets its alpha to 0.5f. The path in onRequestPermissionsResult stores that same flag when grantResults[0] is 0. The comment there says later launches treat the button the same way. The grant flow also shows the Start button (presumably nextButton). The stored-flag branch never does, so a returning user sees a dead permission button and nothing to press. The fix is to make that branch match: set host.nextButton to View.VISIBLE and set its text to getString(R.string.start). I will also update the comment in the grant handler so it mentions that Start shows. I'm keeping the check in instantiateItem instead of moving it somewhere else, because that is where the button state is already being set up.

A test should build the welcome activity a second time after a grant has been saved. It should then assert three things: the permission button is disabled, nextButton is visible, and nextButton's text equals the start string.